Our Robolectric tests share helpers by calling into each other's test classes. ServiceTest uses AccountTest.dialogAfter and PhoneLoginTest.phoneLogin, and other tests depend on LoginTest.dialog and PhoneLoginTest.type and sendCode. Some helpers, like text, are even copied into more than one class. This ties unrelated tests together, so changing one test class can break another. Every shared test helper should live in the common Screens utility. Each test should call those helpers directly and not depend on another test class.

ServiceTest imports five members of Screens one by one (await, click, open, prefs, view). It also reaches into two sibling test classes: AccountTest.dialogAfter waits for the alert dialog that follows a click and returns its message, and PhoneLoginTest.phoneLogin drives a full code-based phone login. Those helpers are package-private statics inside classes whose real job is to hold tests. The result is a web of dependencies between tests, and some helpers are duplicated: text exists in both AccountTest and LoginTest.

I am moving text, type, dialog and dialogAfter into Screens as public statics, along with sendCode and probably phoneLogin too. Screens already holds open, view, click, await and prefs, so that is the obvious home. I could have made the existing holders public instead. That would keep AccountTest and PhoneLoginTest acting as helper libraries, though, and leave the duplicate text in place. Screens also has an awaitDialog that does roughly what dialogAfter does without skipping ProgressDialog. I am replacing it with the dialogAfter form, so any remaining callers of awaitDialog still need a look.

Because every test now needs several Screens helpers, I am switching to a wildcard static import of Screens. I need to make sure no test class keeps a local method whose name clashes with the moved ones. LoginTest's own text and dialog, and PhoneLoginTest's type, sendCode and phoneLogin, have to go from those classes. Their bodies should move unchanged, so that ServiceTest, OrderRecordsTest, FloatingMenuTest and the rest still pass with the same assertions. That passing suite is the check that the refactor did not change behavior.